Screens hosted as tabs inside the main screen misbehave under Robolectric tests. On a device, an activity started by the platform's LocalActivityManager knows its parent, and getParent() returns the tab host. Under Robolectric, getParent() only returns what the activity's shadow was told, so a hosted tab sees no parent. Any test that drives a tab screen, such as the settings tab or a lock flow that returns to the main screen, then follows the wrong path. The shared test setup should make hosted tab activities report their real parent, as a device does.

The shared host-preparation helper already fills in what Android does at process start and Robolectric leaves out. It creates the manifest's content providers, turns off the SDK-sandbox check that LocalActivityManager runs for each hosted activity, and puts the device on Wi-Fi. It does nothing about parent links. LocalActivityManager sets the framework's mParent field when it starts a child activity. The Robolectric shadow, though, answers getParent() from its own stored value, which stays null unless someone calls setParent. So tab screens such as ActSettings probably take the "no parent" branch wherever the app checks getParent().

I can't set the parent from each test, because the tab activities are built by the platform's tab host and not by the test. The hook has to fire for every activity the host creates. An application-level ActivityLifecycleCallbacks registered in the helper works for that. In onActivityPreCreated, before onCreate runs, I read mParent with ReflectionHelpers. If it is non-null, I pass it to shadowOf(activity).setParent. Pre-created matters because onCreate is probably where the app first calls getParent(). Activities with no parent, which are all the top-level ones, are left alone. onActivityPreCreated is a default method, but ActivityLifecycleCallbacks also has other methods I need to stub so the anonymous class compiles. I also update the class comment so it lists this gap next to the others.

One edge case: the helper may run more than once in a process, and then several callbacks are registered. That is harmless, since each one sets the same parent again. Tests should check that a screen inside a StartTabView tab sees StartTabView from getParent(), and that flows like the settings passcode toggle and the finger-lock return behave as they do on a device.